The constructors across the form-component BeanInfo hierarchy name the same Integer argument inconsistently: displayOrder, lowestVersion, additionalVisibleGroups, formComponentCategory, preferredWidth. Each value ends up passed through as the component's preferred width in dialog units. The misleading names make these constructors hard to read and easy to misuse, so the names should be made consistent.

In AbstractLabelWithIconComponentBeanInfo, both constructors take an Integer called displayOrder and pass it straight to super. Up the chain it reaches SystemFormComponentBeanInfo, where the matching parameter of the five-argument constructor is already called preferredWidthInDialogUnits (the six-argument one still calls it preferredWidth) and goes on to FormComponentBeanInfo. Nothing in these classes reads the value as an order, a version or a count. Every level only forwards it. The names are simply wrong, and a subclass author could pass a display order where a width is expected.

I'll rename the parameter to preferredWidthInDialogUnits in every constructor of the chain: LeadingLabelComponentBeanInfo, ActionComponentBeanInfo, AbstractListComponentBeanInfo, AbstractMultilineLabelComponentBeanInfo, AbstractLabelComponentBeanInfo and FormattedTextfieldComponentBeanInfo. I'll also align the trailing Class argument, currently staticVariableType, viewClass or beanCustomizerClass, to customizerClass. Renaming changes no signatures or behaviour, so callers need no edits. Comments such as the note that init() runs in the constructor stay as they are. A simple compile check should be enough. It would also be worth grepping subclasses for javadoc that still describes the argument by its old meaning.